Report screens map a report's status to its header badge in two different ways: some pass the status to a helper, and others call the helper on the status. Every screen should read the badge from the status in one consistent form and show the same badges as today. The shared retry resource view should also become a base class that screens extend, which matters for sharing common behavior.

Today the social post fragment and the postcard fragment call `getBadge(reportItem.status())`, and the social post Compose view calls `getBadge(status.value)`. The ad and landing page fragments instead call `status.getBadge()`. That means there are two call shapes for the same mapping, and possibly two declarations that could drift apart. I want a single `badge` extension property in the `ui` package so that every caller writes `status().badge`. Each status type the screens use needs that property, probably the same enum or a few related ones, and I still need to check that. The old `getBadge` forms should go once no callers remain. The landing page header's `setX` calls become property assignments in the same pass.

`RetryResourceView` is turning from an interface into a class, so each anonymous `object :` now has to call its constructor with `()`. That is the reason for the parentheses in `socialReportResourceView`. The overrides, such as `snackbarAnchor`, stay the same, and so does the non-null assertion warning about a detached fragment. The other implementers not shown here need the same edit. Tests should check that every status value maps to the same badge type and background tint as before, and that a resource view built from the class still routes `refresh` and `snackbarAnchor` as before.